Under the host test runner's simulated device, code that binds to Play services' advertising-id service does not see the outcome a real device without Play services would give. On such a device the bind is refused. The simulated device should behave the same way, so tests exercise the app's real fallback path when the advertising id is unavailable. The device description should also record this fact.

The Device class configures Robolectric's instrumentation before the Application's onCreate. It already reaches into ShadowInstrumentation through reflection to call grantPermissions with the current pid, uid and the normal permissions set. Nothing tells the shadow that a bind for the advertising-id action should fail. Robolectric's default bind handling is probably permissive, so the app's advertising-id client may believe a connection exists or may hang waiting on one. Either way the test does not reflect a device where that service is missing. ShadowInstrumentation has declareActionUnbindable(String), which makes bindService return false for an intent with that action.

I'll reuse the same reflective pattern that grantPermissions already uses: getDeclaredMethod, setAccessible, then invoke on Shadow.extract(this). That keeps the configuration consistent and in one place, and I don't need a separate shadow class. The action string goes in the companion object beside NORMAL_PERMISSIONS, and I'll extend the KDoc to say the service is not installed. Only that one action is declared unbindable, so other binds are unaffected. A test should assert that binding an intent with that action returns false before onCreate, and that the app's advertising-id lookup ends in its "unavailable" branch without blocking.